The binding classes in app.databinding, such as SimpleTaskBinding, inflate their layouts using raw integer IDs like 2131559207. That is unreadable, and it breaks silently whenever resource IDs are renumbered. Each inflate method should reference its layout by name, so the code stays correct and reviewable.

Right now SimpleTaskBinding.inflate passes the literal 2131559207 to ViewDataBinding.inflateInternal, with root and attachToParent false. Nothing ties that number to a layout. Resource IDs are assigned at build time, so a new or removed resource can shift the value. The binding would then inflate the wrong view, and the cast to SimpleTaskBinding would fail at runtime instead of at compile time. The same pattern repeats across the sibling bindings.

The fix is to import the app's R class (io.swit.R) and use R.layout.item_task. A build-time reference keeps following the right layout, and a missing layout becomes a compile error. I still need to confirm that item_task is the layout this binding belongs to. The other arguments stay as they are: root, false, and the default component. The same substitution goes into every binding that uses a literal ID. MediaCardBindingBase keeps attachToRoot true. A test should inflate each binding and assert that it returns the expected type without a ClassCastException.